The patient list adapter's pinned-header methods use names that no longer match the interface the list view calls. The header-state method and the header-filling method need to carry the names the pinned-header interface expects. Otherwise the adapter will not compile or its overrides will not be called, and the alphabetic section header will not pin or update correctly. Behaviour should stay exactly as it is.

The adapter implements a pinned-header interface, which is the "Pin…" type in its implements list. Today it overrides getHeaderViewType(int) and updateSectionHeader(View, int, int) with @Override. The renamed interface, which probably changed alongside this file, expects getPinnedHeaderState and configurePinnedHeader. So these @Override annotations will fail to compile until the names match. I rename the two methods and keep their bodies as they are. Both still shift position down by one. The state method still uses and resets pendingSection. The configure method still returns early for a negative shifted position and still ignores alpha. I don't add adapter methods that delegate under the old names, because the interface is what the list view calls, and extra aliases would just confuse things.

The doc comments on pendingSection, on the configure method itself, and on setHeaderHidden refer to the old method names. I update those too so the explanation of the reset and the headerHidden flag stays accurate. I still need to check other callers in the project, probably the pinned-header list view and any other adapters implementing the same interface, and rename those uses as well. A test should confirm that a section starting at item 5 still reports state 2 for shifted position 7. It should also check that shifted position 0 still shows sectionLabel through the new method names.